The info and help output is supposed to show core message words like "version", "help", "commands" and the help hint with a capital first letter, but they appear exactly as written in the messages configuration, usually all lowercase. The header and help lines look sloppy next to the rest of the plugin's output. The first letter of each of these configured strings should be uppercased when the plugin info or help pages are sent. The rest of the text, and translations that are already capitalized, should stay exactly as configured.

In BCMessageHandler, the plugin info output and the help page header both take a core message from coreMessagesConfig, for VERSION, HINT_HELP, HELP and COMMANDS. Each one goes through WordUtils.capitalize(text, new char[]{}) before it is joined with the version, authors, page counter or head command list. As I read commons-lang, that overload returns the input unchanged when the delimiter array is empty, because it has no word boundaries to act on. So the call quietly does nothing, and whatever casing the config holds is what players see.

What I want is for only the first character of each message to be uppercased. I don't want word-by-word title casing, because these are whole phrases and HINT_HELP is a sentence with a {0} placeholder. StringUtils.capitalize from the same library does exactly that. Passing real delimiters to WordUtils would instead capitalize every word of the hint, which is not what a translator would expect. Since WordUtils has no other purpose at these call sites, I'll swap the import for org.apache.commons.lang.StringUtils. I still need to confirm that nothing else in the file uses WordUtils. The project also has its own de.bellarel.bccore.utils.StringUtils, so I should check that this file doesn't import that one, or the name would clash.

On edge cases: StringUtils.capitalize returns null for null and leaves an empty string empty. A missing key behaves the same as before, with "null" concatenated into the line, or a failure at .replace on the hint line. I'm not changing that here. Strings that already start with an uppercase letter, or with a non-letter, come through unchanged. For HINT_HELP, capitalizing before the {0} replacement only touches the configured text and never the head command, which matches what the order of the calls already implies.

A test should send the info and help output to a mocked CommandSender with lowercase config values. It should assert that the lines contain "Version", "Help" and "Commands" with only the first letter changed, and that the hint starts with an uppercase letter and has the head command put in verbatim.